In HomeQuoteAdapter, the Chinese comments above updateList and SentenceDiffCallback read like notes from the moment each piece was added ("添加一个…", "添加…"). They should say what the code is, not that it was added, so the comments keep making sense as the file changes.

The adapter has a method, updateList, that computes a DiffUtil.DiffResult between the current data and a new list and dispatches the updates to the adapter. It also has a static SentenceDiffCallback class that holds oldList and newList. Their comments say "添加一个更新列表的方法" and "添加差异回调类". That wording describes adding the code rather than what the code does. Once the code is in place, the "add" framing is noise and reads as a leftover instruction.

I'm only rewording the two comments, to "更新列表" and "差异回调类". I'm not moving the explanation into Javadoc, because the numbered inline comments inside updateList already explain the steps. No behavior changes, so there is nothing for a test to pin down. Other files may have similar comments worth a look, but this file needs only these two edits.